The Mine tab fragment no longer compiles against the shared MVVM fragment base class and the current WeChat click handler. It still overrides the old view-model factory hook and reads the binding through a field name the base class probably no longer provides. It also reaches the WeChat handler in a Java-style way that Kotlin rejects. The tab should build again and behave as before: the same feed ad, the same row click handlers, and the phone-copy row hidden when no number is configured. Until then the app cannot be built.

Today MineFragment overrides initViewModel to supply a BaseViewModel through provideViewModel. In initView it reads every view through mBinding: the ad container, the suggestion, order, privacy-setting, about-us, WeChat and phone-copy rows. The WeChat row gets WechatClick.INSTANCE. The base class MvvmFragment probably now declares createViewModel as its abstract hook and exposes the binding as mViewDataBinding, so the old override and field no longer resolve. I still need to check the base class to confirm the exact names. WechatClick is a Kotlin object implementing View.OnClickListener. From Kotlin it is referenced by its name alone, and INSTANCE is only the Java-facing field, so that reference fails too.

The fix is to follow the base class rather than work around it. I could add an mBinding alias or keep an initViewModel shim in MvvmFragment. That would leave two names for one thing across every fragment, so I prefer to rename the override to createViewModel and switch each view access to mViewDataBinding. The generated FragmentMineBinding has adContainer as a FrameLayout and the rows as TextViews, so every field used here still exists with a type that accepts a click listener or a visibility change. For the WeChat row I pass the WechatClick object directly.

Nothing about behaviour should move. The feed ad still goes into the container at INDEX_DEFAULT + 1 with the label "我的信息流". The phone row is still wired with CopyNumberClick from the "title_number" server value, or set to GONE when no value is configured. Other fragments that extend MvvmFragment probably need the same renames and are worth a look. A test should build the fragment and check that each row carries the expected listener, including the WechatClick object. It should also check that an empty server value leaves telCopyLayout GONE.